The leads history screen no longer builds against the code around it. The loading emblem widget has moved to a different package. The view model behind the screen now exposes its state through accessor calls instead of properties, and the loading emblem exposes its inflated view under a different name. The fragment still uses the old import and the old member names. I want it to compile against these APIs and behave exactly as before: the same loading, empty, error and list states, the same result count label, and the same handling of unverified users.

Right now the fragment imports LoadingView from the widgets package. It watches the view model's hasMore, error and loading as plain properties. The listings LiveData is observed with the activity as owner, and the result count comes from a totalCount property. onStart and onResume check an isUserVerified property. When the emblem is built, its root is added to the loading layout. None of these names match what the surrounding code provides any more. The view model now offers isUserVerified() as a function that reads UserManager.getInstance().isLoggedIn() at call time, and the other state is presumably reached through getter-style calls in the same way. The emblem is now reached through its view.

The fix is to follow these APIs at each use site: import LoadingView from the loading package, and call hasMore(), getError(), getLoading(), getListingsLiveData(), getTotalCount() and isUserVerified(). The emblem goes into the layout through loadingEmblem.view. I could instead add Kotlin property aliases to the view model, or a typealias under widgets, so this file stays as it is. I don't want that. The sibling screens UserNotesFragment and SavedSearchesActivity already use the accessor forms, and UserNotesFragment and FavoritesFragment already add the emblem through its view. Keeping compatibility shims for one file would leave two ways to reach the same state.

Behaviour must not change, so I am careful about timing. The count is still read after each submitList call, so the label keeps following the latest total. isUserVerified() is still evaluated fresh in both onStart and onResume, which matters because the login state can change while the screen is backgrounded. The content frame is still set to GONE at the start of onStart, before retry() runs for verified users. The listings observer still uses the activity as lifecycle owner. I am only renaming here, not fixing that scoping, so the comment describing it stays accurate.

I also need to look at the part of the emblem setup that builds it. The line that adds the view to the layout is the one I know changes. UserNotesFragment now goes through LoadingView.LoadingViewFactory.create, so the constructor or factory call in this file probably has to match too. The ViewIds import stays at views.ViewIds. A ViewIds class also exists under com.quasavel.quasavel, and I should not confuse the two. contentFrame and loadingLayout should still resolve from the one this file imports.

For tests, the first bar is that the module compiles. Beyond that, a fragment test with a fake view model should cover these cases. A loading value of true makes the content frame visible and shows the emblem. A true value from hasMore() swaps in the empty fragment. A true value from getError() shows the error fragment. An unverified user gets the empty state on resume and never triggers retry(), while a verified user triggers retry() on start. The count label should match getTotalCount() after each page is submitted.